During sign-up, moving on from one step to the next can leave the following steps unable to do their work: the shared sign-up model is cleared when a step's fragment goes away, and the schedulers it runs on seem to go down with it. Later steps need to keep working.

BaseSignupFragment builds one SignupViewModel for all the sign-up steps. Each step's fragment also holds that model in its own store, so when a step leaves, the model's onCleared runs. That is intended, because it resets the model for the steps that follow. The problem is the SchedulerProvider handed in straight from kodein.instance(). It is probably released as part of that clear, so the next step's calls (PIN check, name, picture) run on schedulers that no longer work.

I don't want to change SchedulerProvider or the reset in onCleared. Instead I'll pass kodein.instance<SchedulerProvider>().keptOnClear(), a small wrapper in the signup package. It is built from the provider's front and back, and it forwards ui, io, computation and ioLooper to the real provider, so whatever the clear does to it doesn't reach the shared provider. I still need to confirm which SchedulerProvider members the clear touches, so that the wrapper overrides the right ones. The view-model-only test builds the model once and never leaves a step, so it can't catch this. The test should drive the real screens from app start through the phone step and beyond. It should check the Next button state and the server error on the phone field, and that the next step still responds once the phone step has left.